The artist list adapter throws away the cursor it is given and starts empty. The same goes for the album and track adapters. Lists built with a ready cursor show nothing until the cursor is supplied again. Each adapter should show its data from the cursor passed at construction.

Right now the ArtistAdapter constructor takes a Cursor, but it calls super(null), and the javadoc even says the cursor argument is not used. Any caller that passes a loaded cursor gets an empty list until something swaps a cursor in later. AlbumAdapter and TrackAdapter do the same, so the fix is to pass the cursor through to BaseCursorAdapter in all three constructors. Keeping the signature and forwarding the argument is simpler than removing the parameter, because removing it would mean touching every call site. The constructor comment then only needs to say why the context is kept.

The section-letter javadoc also says "the cursor's current row", but the method reads a given row i. I'll reword it to match in all three adapters. The null-cursor case stays covered, since that comment still says null is returned when there is no cursor. I should probably check whether callers now pass a cursor and also swap it in right after, which would load it twice. A test should build each adapter with a non-empty cursor and check the item count and the section letter for a row straight away. It should also check that a null cursor still gives no items.